The mine-screen tests each carry their own private copy of the same "tap a title and check which screen opens with which id" helper, along with the imports it needs. Course tests likewise repeat small helpers of their own. These duplicates drift apart and make new screen tests slower to write. The shared test base should offer these steps once, so every test uses the same check.

MineTag1ActivityTest has a private static assertOpens(View, Class, String). It taps the title, then reads the next started activity from the Robolectric shadow of the application. It asserts the component's class name and the "id" extra. MineTag2ActivityTest has a copy of the same method, word for word. Since both extend AppTest, I can lift assertOpens into AppTest as a protected static method and delete the local copies. The call sites need no change, because the name and signature stay the same. Moving one copy up is cleaner than having one test depend on another.

Once the local helper is gone, MineTag1ActivityTest no longer needs its imports of shadowOf, Intent and RuntimeEnvironment. They have to go, or the file would carry unused imports. Activity is still imported there. I should check whether anything else in the file uses it, and drop it if nothing does, as MineTag2 can.

The existing tests that tap titles are the pin. They must still pass with the shared helper asserting the same class name and id.